Log2 still routes error reports through an analytics class with the unclear name b_2, while the rest of the project is moving to the Umeng SDK's MobclickAgent. Some code also probably needs Log2.debug and Log2.error, which do not exist yet. Log2 should build against the same SDK and offer those calls.

Right now every d, e and i overload of Log2 has an empty body, so callers build the arguments and they are thrown away. Only reportError does anything: it assembles its text in a builder and passes it to b_2.reportError. The activities' onPause/onResume and UiHelper.initUmeng are switching from b_2 to com.umeng.analytics.MobclickAgent, so Log2 has to import and call MobclickAgent as well, or the project ends up using two names for one library. The comment before the reportError call should name MobclickAgent too. The reportError logic itself stays as it is.

Other code probably calls Log2.debug(Object, String) and Log2.error(Object, String). I will add both with empty bodies, like the existing overloads, rather than forwarding them to d or e. Those are empty too, so forwarding would add nothing. I will also update the class Javadoc so it lists debug and error among the no-op methods. A test should check two things: reportError passes the builder's text unchanged to MobclickAgent.reportError with the given context, and debug and error have no visible effect.